The test sources' comments and KDoc cite internal tracking labels such as "Job 62" or "Issue 72". These mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so the tests stay readable without outside context.

In SelteVioActivityTest, the class KDoc opens with "Job 62:". The comment above the banner-subtitle assertion starts with "Issue 72:". Sibling tests carry the same kind of prefixes: ApplySuccessPageActivityTest, EditInterestActivityTest, ApplyFormActivityTest, CandidateProfileActivityTest and AldeLixPreviewActivityTest use Job 62, 63 and 64 and Issue 61, 72, 81 and 85. These labels point to work items that a reader cannot look up. The sentence after each label already says what is checked, so the label adds nothing.

I'll drop only the prefix and capitalise the first word of what remains, keeping the wording otherwise. The parenthetical "it read 'Your answer'" stays because it explains the regression the assertion guards against. Rewriting the comments would risk changing their meaning for no gain. No code, assertion or string literal changes, so test behaviour is unchanged. Other files change too, and I should probably search the test tree for any remaining "Job NN:" or "Issue NN:" labels to keep things consistent.